The focus conquer screen, opened from the home screen, shows the latest day's pushed wrong questions by class and the students of the class. Its test only checks that the class and a student's name appear, so nothing holds the order of the students. Teachers need it to be predictable. By default the list is ordered by correct rate, lowest first. Tapping the completion header orders by completion instead, and tapping the correct-rate header orders by correct rate. Each tap on a header reverses that column's order. The screen should behave this way and be covered by a test.

Today the test opens the screen with the math subject and asserts only that "三年级1班" and "张小明" are on screen. Any order, or no sorting at all, would pass. To pin the sorting I need two students whose rankings differ between the two columns. Otherwise a single order would satisfy every assertion.

From the comment I plan to write, 张小明 has 4 of 4 answered with 3 right. Before opening the screen, I look up st2's record in the store's errorPushes and set RightCount to 2 and WrongCount to 0. That makes 刘小红 2 of 4 answered, both right: 50% completion and 100% correct. 张小明 then has 100% completion and 75% correct, so the two columns rank the students in opposite orders.

The test then checks a sequence of orders:
- On open, correct rate lowest first puts 张小明 before 刘小红.
- The first tap on space_completion puts 刘小红 first (lowest completion).
- A second tap reverses that, putting 张小明 first.
- A tap on space_right_rate puts 刘小红 first. Since the default was ascending by correct rate, this tap turns that column round.

That last step probably depends on the screen remembering each column's direction separately. I need to check this against the real sorting code rather than assume it.

For the comparisons I use a small helper, firstOf. It rereads the screen text and requires the first name to be present and to come before the second. Using indexOf on the flattened screen text assumes each name appears once, in list order. The presence check stops a missing name from passing by its index of -1. I also rename the test and extend the class comment so it states the sorting behaviour.